In the live text manager, a newly added text can land anywhere in the list because storage order decides where it goes, and a list row can be swiped up or down by accident. New entries should appear at the top, and rows should only reorder by dragging.

When the dialog's OK listener fires, the code creates a font entity and saves it through SQLiteModel. It then reloads the whole list with getFontsByParentId("live_font"). Wherever the stored order puts the new row, that is where it shows up, so the user may have to hunt for it. Reloading from storage also throws away whatever order is on screen. Instead I put the entity at index 0 of mAdapter.data and call notifyDataSetChanged. Because I am no longer going through updateData, I call checkEmpty myself so the empty state clears after the first addition. I should still check whether the stored order later disagrees with the on-screen order after a restart.

The ItemTouchHelper.SimpleCallback sets the swipe directions to UP or DOWN, the same as the drag directions. That lets vertical swipes fight with handle-only drags. I set the swipe flags to 0. A test should add an item and check that it sits at position 0 and the empty view hides, and that swiping a row does nothing.